ScrollToBottomRunnable and ScriptAnswerUpdateTask are coupled to the answer callback and reach the activity through it. They also use the old binding view names. The answer screen should keep scrolling to the bottom and showing the answer actions once the action bar appears, with these helpers driven straight from the activity.

Right now ScrollToBottomRunnable holds a QuataVikAnswerActivity$AnswerCallback and scrolls through task.activity.binding.scrollView. ScriptAnswerUpdateTask likewise goes through callback.activity to reach binding.actionLayout, uiHandler, submitTask and scriptInput. The callback is only a hop to the activity, and the binding fields are now named contentScrollView and answerActionsLayout. Keeping the callback type means every caller has to have one, and the stale names no longer resolve. I will have both runnables take QuataVikAnswerActivity directly and use the new binding names. At the call site inside the anonymous callback, `this` must become QuataVikAnswerActivity.this, because otherwise the constructor type won't match.

Behaviour should not change. When startVideo is true, the actions layout becomes visible, a toast shows, the scroll is posted with a 300 ms delay, and submitTask(2, …) runs. Otherwise submitTask(1, …, "startBornVideo") runs. In both branches the caret moves to the end of scriptInput. A test should check that fullScroll(View.FOCUS_DOWN) hits contentScrollView after the delay, and that each branch still calls submitTask with the right arguments. Other users of AnswerCallback.activity probably still need a look.